On a service's availability page, a comment entered in the Downtime History view only gets stored while an outage is still going on. Once the service is back up, for example after it went down with its container and recovered, the comment has no alert to attach to and is lost. The comment should be stored on the latest outage of the period, whether that outage has ended or is still ongoing.

Today the Downtime History view reads no alerts of its own. The only place "severityGuid" gets set for VIEW_OUTAGE_DETAILS_TYPE is the acknowledge block. That block runs only for current status 0, 2 or 4, and it takes sevGuid from ackStmt. So when the target is up again, nothing names the alert a comment belongs to. For an outage that has ended, the right target is the alert that began it.

Right after filling outageList, I want to read the period's availability severity states from stmt's cursor 18 into availSevStatesResult. I take the first row whose severity_code is not EmlConstants.SEV_CLEAR and put its severity_guid into data. A clear only records the end of an outage, so it is skipped. This picks the newest non-clear alert only if the cursor returns rows newest first. That ordering, and whether parameter 18 is already registered on the statement, still need a look in the procedure. The cursor can be null or empty, so that must be tolerated. While an outage lasts, the acknowledge block runs afterwards and overwrites the value with the current alert, which is what I want. Its comment needs rewording to match. The test should bring a service down with store_container and then up again, post a comment on the byDay page, and check that the annotation lands on the service's non-clear alert, code 25.